Several screens use names that do not fit what they do. Every profile editor's save task is called saveNameTask, even when it saves an email, department or licence number. The search-result dialog sends a contact request using a task named for adding a doctor and a field named inputServer. The names should say what each piece does, so the code is easier to read and maintain.

In the search-result adapter, inputTitleDialog builds an EditText called inputServer, which is actually where the user types the verification message. It then runs AddDoctorTask with the name and the message. If the trimmed message is empty, it sends "你好" instead. The profile activities, including email, upin, synopsis, speciality, state licence number, treat disease, department, job title and organization, each define a saveNameTask. The names are copied from one screen to the next, so a reader cannot tell what a task saves without reading it.

I'm only renaming things: inputServer becomes inputMessage, AddDoctorTask becomes AddContactTask, and each saveNameTask becomes save<Field>Task. Behaviour stays the same. The empty-message fallback, the trimming, the length checks and the progress text are all untouched. The tasks are inner classes, so I update each constructor call next to its declaration, along with the @ClassName javadoc tags. I should search the project for any other references to AddDoctorTask or saveNameTask. I don't need new tests. Compiling the project and rerunning the existing save and add-contact flows is enough.